The story deep editor's test covers rewriting a chapter or part and editing the story's title, but nothing checks that a chapter's name can be renamed from the editor. I want the test to pin down that a chapter's new name is cut to 50 characters and stays on screen once the server saves the shot. Otherwise a regression in chapter renaming would go unnoticed.

The existing test in AiEditStoryEditActivityTest ends after the title edit. It taps the title, types into an AiContentEditFragment, saves, and waits for titleTxt to show "「 Storm harbour 」". The chapter's name in blockTxt starts as "Chapter one" and is never touched. I extend the same scenario rather than writing a new test, because the activity is already opened the way the chatbot's story card opens it, and the stub server is already primed. I also update the class doc to mention chapter names.

The new step taps blockTxt and idles the main looper so the editor fragment attaches. I take the last AiContentEditFragment, because the title editor from the earlier step may still be in the fragment list. For the input I use "The letter " repeated six times, which is longer than 50 characters. That way the truncation is actually exercised. After saving, I wait until blockTxt no longer reads "Chapter one", then assert that it equals the first 50 characters of the input. Waiting on the change, not the final value, keeps the wait honest if truncation goes wrong: the assert then fails with a readable message instead of the wait timing out.